The cookie jar stores every cookie it receives, so when a server sends a cookie again the old copy stays alongside the new one and requests can carry stale values. A resent cookie should replace the earlier one with the same name, domain and path. A cookie that is already expired should not be kept.

Right now saveFromResponse just calls allCookies.addAll(cookies) and then setCookies(cookies). Nothing is ever replaced. A refreshed session cookie therefore sits next to its outdated copy, and whatever builds the request headers from allCookies probably sends both. A server that clears a cookie by resending it with a past expiry gets no effect either.

For each incoming cookie I walk allCookies with an explicit Iterator and remove every stored entry whose name, domain and path match. I use it.remove() so the list can be changed during the walk without a ConcurrentModificationException. I match on those three fields, not on Cookie.equals, because equals compares value and expiry too and would never match a refreshed cookie. After removing the old copies, I add the new cookie only if expiresAt() is later than System.currentTimeMillis(). That way an expired resend works as a deletion. The method stays synchronized, and the setCookies(cookies) call at the end is unchanged.

Tests should check four things:
- saving the same name, domain and path twice leaves one cookie holding the newer value;
- saving an expired copy removes the stored one;
- cookies that differ only in path both remain;
- within a single response, a later cookie overwrites an earlier one with the same key.